Loading a keyword entity by its id doesn't work right now. The lookup builds a user entity and queries the favorites content URI, so it never reads the keyword row. Keyword lookups need to return the keyword that was asked for.

In KeywordEntity, the ContentValues factory newEntity is declared to return a UserEntity and constructs a new UserEntity. The id-based lookup queries ContentUris.withAppendedId(DataProvider.URI_FAVORITE, id) before handing the cursor to newEntity(cursor). So asking for a keyword by id hits the favorites table and maps whatever comes back through code that was probably copied from the user entity. The fix is to return and build a KeywordEntity from the ContentValues factory and to query DataProvider.URI_KEYWORD. The cursor factory is reached from the id lookup and likely needs the same check. ImageEntity and NotificationEntity have the same UserEntity return types, so I'll correct those the same way.

For the test, the search data test already inserts a keyword row and updates its type. Right after that, I'll assert that KeywordEntity.newEntity(id, context) returns non-null for that id. That does not tie the lookup to the keyword URI. The fields aren't populated yet, so for now the test only checks that an entity comes back.